RecommendAdapter has no way for callers to hand it a context and list of items when they create it, or to attach a click listener. Its data is left unset, so getItemCount can fail. The adapter should be fully usable once constructed, with an item-click listener that callers can set.

Right now RecommendAdapter declares fields for context, inflater, beans and listener, but nothing in the class assigns them. getItemCount calls beans.size() directly, and its comment warns that it throws unless the list is set before the RecyclerView asks for a count. So the adapter's correctness depends on outside setup that the class itself never offers. The inflater is probably needed by createItemHolder too. I'll add a constructor that takes a Context and a List<IndexBean>, stores both, and builds the inflater with LayoutInflater.from(context). I'll also add a setter for the OnPositionClickListener.

I'm taking the list in the constructor rather than adding a setter that could be called late, because that makes a valid state the default. SystemNoticeAdapter gets the same kind of constructor, which keeps the adapters consistent. A null list passed in still throws in getItemCount, and I'll reword the comment to say so. Any call sites that create RecommendAdapter probably need updating, and that still needs a look. A test should check that a freshly built adapter reports the given list's size and that the listener can be set.